The shared file helper class is called FileUtils2. The trailing number says nothing about what the class is for, and it reads like a leftover duplicate. WebappUpdater and several other classes call into it. We want the helper to carry a clear, app-scoped name, and every caller updated to match, so the codebase stays readable. File-handling behaviour must not change.

WebappUpdater imports the helper from the unnamed package. It uses the helper for three jobs. In the download callback it deletes any stale file at the target path, then saves the response stream and unzips on success. In the unzip routine it extracts the zip into the store folder. In the silent download path it again deletes and saves the stream. None of this logic is wrong. The only problem is the helper's name. It is a rename and not a new wrapper: a second class that forwards to FileUtils2 would keep the confusing name alive and give us two entry points. So I rename the class itself to AppFileUtils, including its one self-reference inside writeTextToFile's caller. Then I update the import and each static call in this file, keeping the same arguments and the same order of delete, save, unzip and delete-zip.

The same rename has to reach every other caller, or the build breaks. Those include AppCleaner, SystemWhitelistManager, MainActivity, WingonApplication and CRNWingOnFilePlugin, including the FileUtils2::deleteFile method reference. A project-wide search for FileUtils2 should come back empty afterwards. There is no behaviour to pin down with a new test. A clean compile plus the existing download-and-unzip flow still working is the check.